FellowsActivity no longer builds against the current service-locator and pull-to-refresh libraries. It still resolves services through AxisCore and configures its refresh header with single-letter calls that the updated header API no longer matches. It should compile again and behave exactly as before: same header color, loading animation, icon margin, no last-refresh time, and the user-info service resolved as it is now.

Right now the activity resolves userInfoService in a field initializer through AxisCore.INSTANCE.getService(IIM.class), so it is ready before onCreate runs. In the refresh setup it builds a ReadRefreshHeader and calls a(color), c(drawable) and b(-10.0F). It casts the result of that last call to ClassicsHeader, calls a(false) on it, and installs it with setRefreshHeader. Those short names have no clear meaning, and they follow an API that has since changed. The service entry point is now Axis, and the header exposes setAccentColor, setProgressResource, setDrawableMarginRight and setEnableLastTime. FansActivity, FriendsActivity, ChatActivity and ReadRefreshLayout need the same migration at the same time, or the build stays broken.

I'm keeping this a straight rename. I won't move the service lookup into onCreate, because the comment says it resolves once at construction, and changing when it resolves is a separate decision. The cast stays, since setDrawableMarginRight probably returns the header itself, just as b() did. loadUserInfo stays after the listener and header setup, because its success path calls onRefresh. I'll leave refreshLayout.b(new int[]{R.color.white}) alone here, but I still need to check that it resolves against the new layout API. A test should confirm that the activity constructs with a non-null userInfoService, and that the installed header has the accent color, the loading animation and no last-update time.